The Taviz service agent mangles non-ASCII content. UDA values such as "café" reach the Taviz peer corrupted. An uploaded document's bytes can also come out altered. Requests should reach the peer as proper UTF-8, and attached files should be sent byte-for-byte. Workflows carrying accented or other non-ASCII text need this to work correctly.

Right now the request XML goes out through dstream.writeBytes(requestUDAXML). That method keeps only the low byte of each char, so "é" goes out as the single Latin-1 byte 0xE9 rather than UTF-8, and anything beyond Latin-1 gets truncated. Meanwhile the XML declaration claims UTF-8. The fix is to write requestUDAXML.getBytes("UTF-8") instead. I'm not switching to a Writer, because the stream is already a DataOutputStream and only this one call is wrong. Whether the response side decodes as UTF-8 still needs a look, since the uppercased "CAFÉ" has to come back intact.

For attachments, the file is read in 512-byte chunks with new String(bbuf, 0, count), which decodes using the platform default charset. Multi-byte sequences can then become replacement chars or split at chunk boundaries. The resulting string is later written back with writeBytes. Decoding as ISO-8859-1 maps every byte to the char of the same value, which writeBytes then reproduces exactly. That avoids reworking the string-based flow. A test should post a "café" UDA and expect "CAFÉ" back. It should also load "naïve" and expect 6 bytes reported.